The call tests for the meeting engine, the one-to-one call screen and the group call screen each carry their own copy of the same fixture code. Each copy starts the local meeting server, points MediaFactory at it, joins protoo peers into the room, polls with a timeout while idling the main looper, and on teardown disconnects the engine, stops the server and restores the production hosts and token. The copies can drift apart, and a fix to one has to be repeated in the others. One shared fixture is wanted so that every call test sets up and cleans up the same way.

Right now the engine test creates a LocalMeetingServer in setUp, starts it, and sets MediaFactory.apiHost and MediaFactory.secure. It then sets its own test token. Teardown loops over a peers list calling leave. If GlobalState.secondaryAd is set, it disconnects it. Then it stops the server and resets apiHost, fallbackSignalHost, secure and token to the production values. A private static await polls a BooleanSupplier for up to 20000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between checks. bob() builds a PeerDriver, adds it to the list and joins it to the server's signalling host and ROOM. OneCallScreenTest and GroupCallScreenTest repeat all of this almost word for word, and they name the join helper peer(id, name).

I am moving this into an abstract MeetingServerBase in the same package, and the three test classes will extend it. I chose inheritance over a JUnit rule because the tests call await and peer directly as bare methods. A base class keeps those calls unchanged and only the field declarations, the helper methods and the setup and teardown bodies go. startServer(room) records the room so that peer() can join without the room being passed each time. I keep the helpers package-private because the tests sit in that package. The base does not set the token, so the engine test still sets "test-token" itself after startServer. stopServer still resets the token to null, as every teardown did before.

Ordering needs care. The screen tests must leave the peers, then destroy the activity controller, and only after that stop the server. So I split cleanup into two calls, leavePeers and stopServer, and not one method. The screen tests can then put controller teardown between them. The engine test has no activity, so it just calls both in sequence. secondaryAd is still disconnected before server.stop, as before. bob() shrinks to a call to peer("bob0001", "Bob").

After the move I need to drop the imports that are now unused: fail, ArrayList, BooleanSupplier, and LocalMeetingServer. The engine test still uses List, because CopyOnWriteArrayList and Recorder probably need it, so that import stays. TimeUnit and ShadowLooper stay too if other test code still uses them. This is a pure refactor, so the checks are the existing tests: they should pass unchanged. In particular, after each test the hosts must be back to the production values, so that later test classes start clean.